WpServer no longer builds against the Thrift base server and the discovery types it uses. It calls base-class members under names those classes do not have. It reads a `serviceId` field where the service field is now `sid`. It treats the registrar's callback answer as a plain string, although callback processors now take a `DeviceCallback`.

The server also has no working `serve()`. Callers that drive it the standard Thrift way cannot start it and block until it stops.

The file should compile again, and `serve()` should behave as a blocking Thrift server, without changing how start, stop and registration behave.

Today `start2` returns early when `b()` is true, clears `stopped` and calls `a(true)`. `doStop` returns when `b()` is false. The final stop step calls `a(false)` and then `notifyAll()` inside a `synchronized (this)` block. The connection worker builds its transports and protocols through `WpServer.this.a`, `b`, `c_4` and `d`, and gets the event handler through `a()`. The listener loop calls `f.a()` before serving. These single-letter names are unclear. The base class I build against offers the named forms instead:
- `isServing` and `setServing`
- the protected input and output transport and protocol factories, with `getTransport` and `getProtocol`
- `getEventHandler`
- `eventHandler_` with `preServe`

I will switch to those one for one, so the behaviour stays the same.

The discovery side has moved as well. A `Service` now carries its id as `sid`. Every place that reads `serviceId` has to follow:
- the listener-thread setup and its failure log
- the processor lookup by service id, for both callback and service processors
- the processor match against a listener thread's id

The registrar's `registerCallback` now hands back a `DeviceCallback`. `CallbackProcessor.setCommChannelId` takes that type and `getCallback` returns it, so the result must be held as a `DeviceCallback` instead of a `String`. The lookup already reaches the id through `callback.callbackService`, so once the field name is fixed that path stays coherent.

`serve()` is the part that adds behaviour. I could write a separate serving loop, but `start2` already does the real work. It starts the processors and, on a registration failure, stops the server again before passing the exception on. So `serve()` should call `start2` and then wait on the server's monitor while `isServing()` is true. This relies on the stop path already calling `setServing(false)` and `notifyAll()` under the same monitor. No new signalling is needed, and a thread blocked in `serve()` wakes exactly when the server stops. If `start2` throws, `serve()` logs and returns, because the signature cannot pass the `TException` on.

There are a few edge cases.
- **Stop before wait:** `start2` and the wait block take the monitor separately. If the server stops in between, the flag is already false under the monitor and the loop exits at once.
- **Spurious wakeups:** the `while` loop absorbs them.
- **Interrupt:** on an interrupt I restore the interrupt flag and return. The server keeps running, since an interrupt of the waiting caller is not a request to stop.
- **Repeated call:** calling `serve()` while the server is already serving makes `start2` a no-op, and the caller just waits for the stop.

Around this file, the comments in `start2` and the stop path still speak of `b()` and `a(false)` and need a look. Any other class that reads `Service.serviceId` or expects a `String` callback id probably needs the same treatment.

Tests should pin down the following:
- `serve()` blocks until `stop` is called from another thread, then returns.
- `serve()` returns promptly when `start2` fails during registration.
- An interrupt ends `serve()` with the interrupt flag still set, and leaves the server serving.
- A second `start2` while serving does nothing.
- After callback registration, the processor holds the `DeviceCallback` it was given.
- Looking up a processor by id finds both a service processor and a callback processor through `sid`.